The duo filter tool no longer lines up with the editor fragment's controls API. The other tools (color mix, magic cutout, brush filter) are moving to one shared set of calls for the eraser and edit icons, the options bar, undo and toolbar enabling, and the invert button. This tool still uses a separate, older set of names. Please bring it onto the same vocabulary so the project builds and the tool behaves like its siblings. Entering or leaving eraser mode, inverting the mask or effect, and opening the options panel should update the fragment's controls the same way the other tools do.

At the moment `DuoFilterTool` reaches into `EditorFragment` through casts and calls methods such as `setEraserActive`, `updateEraserUi`, `setOptionsBarVisible`, `setToolOptionsVisible`, `setUndoVisible`, `setRedoVisible`, `setMaskInverted`, `setEffectInverted`, `closePopups` and `getInvertLabel`. The sibling tools being changed with it already talk to the fragment through `updateEditIcon`, `updateEraserIcon(…, true)`, `setOptionsVisible`, `hideOptionsBar` and `setUndoControlsEnabled`, so the fragment's API is settling on those names. Once it settles, this file either stops compiling or keeps a second, parallel surface alive for no reason.

My plan is to map each old call onto the shared one and leave the tool's own logic alone. `updateEraserUi` becomes `updateEditIcon`, including inside `refreshEraserUi`. `setEraserActive(eraserMode)` becomes `updateEraserIcon(eraserMode, true)`. Both `setOptionsBarVisible(false)` and `setToolOptionsVisible(true)` collapse into `setOptionsVisible`. `closePopups` in `onSaveComplete` becomes `hideOptionsBar`, which matches what magic cutout does at the same point. `setMaskInverted` becomes `updateInvertMaskIcon`, and `getInvertLabel` becomes `getInvertButton` for the invert click listener. I prefer this to keeping thin forwarding aliases in the fragment, because the other tools are already migrating and aliases would just preserve two names for one control.

Two mappings need care because they are not pure renames. In the options panel's `onAnimationEnd`, the undo/redo visibility pair turns into `setUndoControlsEnabled(eraserMode)` and `setToolbarsEnabled(eraserMode)`. That shifts the control from showing and hiding to enabling and disabling, and it touches the toolbars, not a redo button. I need to confirm in the fragment that redo is covered by the undo-controls call and that enabling the toolbars is right when eraser mode is on. The effect-inversion icon now goes through `updateEraserIcon(overlayView.isInvertEffect(), true)`, which is the same call used for the eraser state. I need to check that the icon driven by that call is the one the user sees on the invert button in overlay mode, and that the two callers don't overwrite each other when the panel refreshes.

Ordering stays as it is. In `onSaveComplete`, the sequence stays the same: `eraserMode` is flipped, the overlay is told about it, the options bar is hidden, the left panel is hidden, the UI is refreshed, and the eraser icon is updated. After that the invert and invert-mask visibility are set from `isOverlayTab()` and `eraserMode`. In the tab-refresh path, `setInvertVisible`, `setInvertMaskVisible` and `setSeekbarContainerVisible(selectedTab == 2)` are untouched. Apart from the two inversion icon calls, only the final options call changes. In the invert handler, the `isEraserActive()` branch still toggles the mask and the `isOverlayTab()` branch still toggles the effect. Each requests a render before updating its icon.

Beyond this file, I need to search the rest of the project for remaining callers of the old fragment names before deleting them from `EditorFragment`. I also need to check that `LightxActivity` callers are migrating in step, as the color mix view is doing with its container and brush-progress calls. Any layout or view code that backed the old invert label should probably be checked too, to confirm `getInvertButton` returns the view users actually tap.

A test should pin several things. Toggling eraser mode via save-complete leaves the options bar hidden and the edit and eraser icons reflecting the new mode. The invert button is visible only on the overlay tab outside eraser mode, and the invert-mask control only in eraser mode. Undo controls are enabled exactly when eraser mode is on after the panel closes. Tapping invert flips the mask in eraser mode and the effect on the overlay tab, and the matching icon tracks `isInverted()` or `isInvertEffect()`.